The home presenter still depends on a set of local helper types for null checks, function objects, Unit, reactive streams, disposables and logging. The rest of the app, including the home view interface and the preferences module, is moving to the Kotlin runtime, RxJava and Timber. Because of this, the presenter no longer matches the types its view and base class expect. The presenter should be brought in line so that the project builds against one set of types. Its behaviour should not change: the same parameter checks, the same PRO-state log message, the same subscription handling, and the same rate, later and no-thanks actions.

Today the presenter validates its four constructor arguments and the attached view with Checks.checkParameterNotNull. It builds its rate, later and no-thanks adapters on a local FunctionReference base that implements a local Function0. It returns core.util.Unit from its lambdas, logs through Logger2, and subscribes to a reactive.Single that yields a disposables.Disposable. It reaches its base class through static-style calls that pass itself in: BasePresenter.getErrorHandler(this) and BasePresenter.addDisposable(this, disposable).

The home view interface now declares its callbacks with kotlin.Unit and kotlin.jvm.functions.Function0. The adapter objects I pass to the view must therefore be Kotlin function types. A local Function0 would not satisfy that interface. The same move is under way elsewhere: the preferences module and the rating prompter now use Intrinsics for their null checks. This presenter is one of the places where the local types still leak in, so I am converting it fully rather than mixing the two sets of types.

The direct replacements are these. Intrinsics.checkNotNullParameter replaces the parameter check, and checkNotNullExpressionValue replaces the check on the subscription result. FunctionReferenceImpl becomes the base for the three actions. Its constructor takes the same shape: arity 0, the receiver, the owner class, the name and the signature string, and a flags value. So "onRate()V", "onLater()V" and "onNoThanks()V" carry over unchanged. Unit.INSTANCE comes from kotlin, Single and Disposable come from io.reactivex, and Timber.d logs the same message. For the base class, I call the inherited instance methods getDefaultErrorHandler() and addDisposable(disposable) instead of the static forms. The base presenter probably exposes those now, but I need to confirm it does and that the error handler keeps the same meaning. I could add a thin adapter that keeps the old helper names. That would only hide the mismatch and keep two parallel type systems alive, so I am not doing it.

Some things must not move. In attachView, the dialog check still has to run before ratingInteractor.clearSelection(), because the check reads the selection that the clear erases. I keep that order and its comment intact. The rating prompter now also counts a launch inside clearSelection, which makes calling it exactly once per attach a little more important. The PRO-state lambda still compares the snapshot taken at attach time against the emitted value, and it logs only when they differ. The error lambda still forwards to the handler, and the disposable is still registered with the presenter, so it is released with the view.

Beyond this class, whatever builds Single values for the billing interactor, and the scheduler helper in SchedulersKt, must already hand back io.reactivex types. Otherwise the ioToMainSingle assignment won't compile. That needs a look. Any tests or fakes that implement the home view with the old Function0 also need to move to the Kotlin type.

A test should pin down several behaviours. Constructing the presenter with any null dependency throws, naming the right parameter, and so does attaching a null view. Attaching subscribes exactly once and registers the disposable with the presenter. A PRO value that differs from the attach-time value produces the "recreate Dashboard" log, and an equal value produces none. An error reaches the default handler. Finally, each action object handed to the view calls its handler and returns Unit.INSTANCE.